The Settings and Notification Settings destinations in the app's navigation graph copy view-model state into single-use local variables before passing it to their screens. A comment explains that this keeps the reads scoped to the current destination, but the copies add noise without changing anything. Related code elsewhere has the same kind of pointless local. I want these spots to pass the view-model values straight through so the navigation graph is easier to read. Both screens must get the same data and behave exactly as they do now.

Inside `composable<SettingsRoute>`, the code first reads five properties into locals: `exportStatus`, `healthSyncEnabled`, `healthAuthStatus`, `healthLastSync` and `healthSyncInProgress`. It then passes those locals to `SettingsScreen`. `composable<NotificationSettingsRoute>` does the same with `notifPrefs` and `permissionGranted`. Each local is used exactly once. The comment says the reads happen only while Settings is the current destination, and that stays true when the reads are written as arguments, because they are still evaluated inside the same destination lambda. Hoisting them into locals adds no scoping, so the comment describes nothing that the locals actually provide.

I'll put `viewModel.exportStatus`, the four health properties, `viewModel.notificationPrefs` and `viewModel.notificationPermissionGranted` directly in the argument lists and drop the comment. Moving the reads up to the top of `App` would make every screen observe Settings-only state, so the reads stay inside each destination. The only real difference is that the reads now happen during argument evaluation rather than just before the call, still in the same composition pass. If any of these properties are snapshot-backed, the scope that recomposes when they change should be unchanged. The lambdas for `onExportPdf`, `onToggleHealthSync` and the rest stay as they are.

The same cleanup fits the companion files: `spec()` can return the `when` directly, the scheduler can pass `AlarmManager.INTERVAL_DAY` inline, and `MainActivity` can build its dependencies inside the `AppComponent.create` call. This is a pure refactor, so any existing UI test should still pass unchanged. The checks that matter are that Settings shows the export and health-sync state and that Notification Settings reflects the current prefs and permission state.